The donation feature's view-model factory builder no longer compiles. Several holders it imports (the border modifier, price-update and wallet-main holders) and accessors it calls (`HelpApiHolder.api.value`, `HomeApiProvider.api.value`, `InsuranceModule.api.value`, `AppGraphHolder.component.value`, `ComponentProvider.getComponent()`) do not match what the project provides now. The donation screen cannot be built or opened until this is fixed. `DonationComponentProvider.create()` should again build a `DonationViewModelFactory`. It should pass each dependency in the position the factory expects, read from the holders as they exist today.

Today `create()` passes about twenty components to `DonationViewModelFactory` positionally. Several of those reads go through names that no longer resolve. The imports `modifier.BorderModifier`, `priceupdate.PriceUpdateComponentHolder` and `walletmain.WalletMainComponentHolder` point at packages that are gone. The help, home, insurance and app-graph reads use an `api.value` or `component.value` shape and then cast, and that shape no longer matches. The sibling builders in this change already use the current forms. `InsuranceModule.getComponent()`, `ComponentProvider.component`, `WalletComponentHolder.getWalletComponent()` and `CampaignApiHolder.campaignApi as app.auth.CampaignDetail` all appear there, so I align with them.

I could rename every call site to the real holder names. I would rather keep the argument list readable in its current order and repoint the imports with aliases. `BorderModifier` becomes `app.deeplink.DeepLinkComponentHolder`, and `PriceUpdateComponentHolder` becomes `wallet.di.WalletComponentHolder`. `WalletMainComponentHolder` becomes `app.core.di2.CoreComponentHolder`, read with `getCoreComponent()`. `WalletComponentHolder` is taken from `app.di.component`. That keeps each argument in the slot the factory's constructor expects. The positional order is the real risk here; the insurance builder shows how easily two arguments get swapped. I still need to check each parameter type against what these holders return, especially the two slots now fed by wallet-related holders.

Three casts remain, `campaignApi as CampaignDetail`, `deepLinkComponent as DeepLinkComponent` and `MimezoApiHolder.api.value as FeatureDependencies`. They can fail at runtime rather than at compile time. Every call to `create()` re-reads all holders, so a holder that is not initialised fails here. A test should confirm that `create()` compiles and returns a factory once the holders are populated, and that each slot receives the expected component type.